The read-mode article screen is out of step with the hero and body composables it uses, whose parameter names have changed. It should keep rendering the hero above the body, with both scaled together by the reader's text-size setting, and build again.

Today ReadModeDetailUi calls ArticleHeroComponent with showHeroContent, sizeFactor and isReadModeActive, and calls ReadModeContent with articleAndRelations and factor. Those composables now take different named parameters, so these named-argument calls no longer match. The hero expects isOpinion, heroRatio and compact, and the body expects article and textSizeFactor. The caller in ReadModeUi is also being switched to pass showHero and sizeFactor, so this function's own inputs line up with it.

I am keeping the two calls tied to the same sizeFactor.floatValue so the hero and body still scale together, as the existing comment promises. Reading floatValue here keeps the recomposition on size changes. The subtle part is that the hero's flag flips meaning: showHeroContent was "show", while compact is the opposite, so I pass !showHero rather than renaming the argument straight across. Read mode is not an opinion layout, so isOpinion is false. A test should check that showHero = true gives the full hero, and that a size change rescales both hero and body.